Exporting only some fields from a collection does not work when the chosen fields are nested, such as a sub-document field "address.zip" or an array element "tags.0". Users expect CSV and SQL exports to accept these dotted paths and to write the nested values (for example SW1 and math) into the output, as they do for top-level fields.

`CompositeField.getField(key)` currently only delegates to `getChild(key)`. For a root document, a dotted key like "address.zip" or "tags.0" is not a direct child, so the lookup probably returns null. Any export path that resolves the selected fields by name then loses the nested values. I am making `getField` fall back to `resolveDotted(key)` whenever the direct child is missing. A child whose own name happens to contain a dot still wins, so existing lookups behave as before. I am doing this in the shared lookup rather than special-casing dots inside each exporter, so that CSV, SQL and anything else calling `getField` get the same behaviour. Array indices such as "tags.0" have to resolve through the dotted walk, and I still need to confirm that `resolveDotted` handles array elements as well as sub-documents.

The test inserts a customer with a tags array and an address sub-document. The CSV half selects "address.zip" and "tags.0" with Unix line endings and checks the exact output: the header row with the dotted names, then SW1,math. The SQL half selects the same fields through `BsonConverter.toRootField(...).findField`, maps the columns by their leaf names "zip" and "0", and asserts that the written file contains ('SW1', 'math'). That pins down both sub-document and array-index paths in both formats.